The ad request API in the strategy ad manager exposes its results through reactive types with unclear single-letter names. requestRewardAd and requestSplashAd return one of them, and getResultSubject exposes another. Callers have to subscribe and post results through equally unclear method names, such as postResult, complete and a method called f. This makes the reward and splash flows hard to read, hard to maintain, and impossible to combine with ordinary RxJava code. The ad flows should offer standard RxJava 1 Observables and subjects instead, while behaving exactly as they do today.

Right now requestRewardAd and requestSplashAd set the listener and then build their result with h.b.c("") followed by .a(...), taking an h.h.d_2 callback. Reading the structure, this is probably a "just an empty string, then flatMap" chain. Inside the callback a fresh h.l.a subject is created with h.l.a.k(), stored in resultSubject, and the reward or splash activity is started. The comment says the subject is returned from there. When each activity finishes, it calls postResult and then complete on the subject. The two Flutter bridges subscribe with .f(new h.h.b<AdData>()). It is unclear what these names stand for, and nothing else in the project can compose with them.

I want to map each of these onto RxJava 1 one-to-one. h.b becomes Observable, the c/a pair becomes Observable.just("").flatMap with a Func1, h.l.a becomes PublishSubject created through PublishSubject.create(), and h.h.b becomes Action1 passed to subscribe. I am keeping the existing shape on purpose, including the deferral through flatMap and the fact that each request replaces the subject. I could rewrite the flow with Observable.create or give each request its own subject, but that would change behaviour in the same step as the type swap. The renaming needs to stay behaviour-neutral. The same goes for the listener being overwritten by every call, which the comments already describe: it is out of scope here.

I am choosing RxJava 1 rather than a later major version because both activities emit null when no ad result exists. RxJava 1 lets a PublishSubject carry a null through onNext. Later versions reject nulls, which would break that path. Subscribers already have to cope with a null AdData, and the TaskPlugin comment about a null source suggests they do. A PublishSubject does not replay events, so the flatMap has to subscribe to the new subject before the activity can post anything. Since the subject is created and returned inside the same call, that should hold, but I still need to check how h.l.a behaved to confirm that nothing relied on replay. getResultSubject keeps its lazy creation. A reference taken before a request is still stale afterwards, exactly as its doc says.

Other code has to change alongside. RewardActivity and SplashActivity move from postResult and complete to onNext and onCompleted. TaskPlugin and the Flutter-side ad manager bridge switch their subscriptions to subscribe with an Action1. The build probably needs the RxJava 1 dependency declared, and any remaining users of the old h types need a search, because a leftover caller would no longer compile.

A test should request a reward ad and post an AdData through getResultSubject().onNext. It should then assert that the subscriber receives that object followed by completion. The null branch should arrive as a null item rather than an error. A second test should check that a second request replaces the subject, so a result posted afterwards reaches only the newer subscriber. The splash path should get the same checks.